In the tabbed headlines list, choosing another tab while the next page of the current tab is still loading goes wrong. The late page can land in the newly chosen tab, so it shows another type's articles instead of its own. Pull-to-refresh can also stay switched off, because load-more turns it off and the pending reply is what would turn it back on. Switching tabs at any moment should show only that tab's articles and leave the list pullable.

`onRefresh` resets `type` and `pageNo` and fires a new `Api.httpArticleList` for the selected type. Tab selection probably goes through it too. `onLoadMoreRequested` bumps `pageNo`, disables `swipeLayout` and fires its own request. Both requests report to the same `httpCallBack`, and that callback relies on a shared type flag. Nothing stops an older load-more request, so its reply can arrive after the refresh for the new tab. It is then handled as if it belonged to the new tab, and the list fills with the wrong type's articles.

I could tag each request with a generation counter and drop stale replies in the callback. But the HTTP layer already hands back a `Callback.Cancelable`, so cancelling the in-flight request is simpler and keeps the callback as it is. I'll make `httpArticleList` return whatever `post` returns (probably a Cancelable; I need to confirm that), keep it in a field, and cancel it at the start of `onRefresh`. Cancelling a request that has already finished should do nothing. I also need to check how `httpCallBack` handles a cancel, so it doesn't toast an error or reset state.

Cancelling creates a second problem: if the cancelled reply was the thing that re-enabled `swipeLayout`, it never runs now. So `onRefresh` has to enable the swipe layout itself before it starts refreshing.

A test should hold back a page-2 reply, switch to another tab, and then release the reply. The list must show only the new tab's items, and the swipe layout must be enabled.